The roster listener throws when it receives an error roster packet that carries no items, because it always looks up the first item to decide whether to drop a pending subscriber. Such an error packet should just be handled quietly, while errors that do name a user still clear that user.

Right now, for a RosterPacket of type ERROR, or a SET whose first item has a null item status, processPacket takes getItems().iterator().next() to check whether that user is in pendingSubscribers. An ERROR reply from the server can come back with no items at all. In that case next() throws instead of the packet being skipped. The existing comment claims every packet must carry an item, which is not true for errors.

The smallest fix is to check rosterPacket.getItemCount() > 0 before the pendingSubscribers lookup and short-circuit when it fails. That way an itemless error simply does nothing. I'd rather do this than restructure the whole branch, since the SET condition still reads the first item in the outer test. That path is outside this fix and still needs its own look. I'll narrow the comment so it states the precondition only for SET. A test should send an ERROR roster packet with no items and expect no exception and no change to pendingSubscribers. A second test should send an ERROR whose first item names a pending user and expect that user to be removed.